The dialog fragments call framework methods through short, unclear names such as q(), v(), K1(), w(), l() and a(), where the androidx DialogFragment and AlertDialog.Builder APIs use descriptive names. The calls are hard to read and probably do not resolve against the real APIs. The dialogs should use the standard framework calls so the code builds and reads clearly, with unchanged behaviour.

In MessageDialogFragment, newInstance stores the title and message in a Bundle and sets cancelability with K1(cancelable). onCreateDialog reads the arguments with v(), builds the dialog through DialogFactory.create(q()) chained with w, l and a, and attaches a show listener only if q() implements OnDialogShownListener. From how they are used, q() is the host activity, v() the arguments, K1 setCancelable, and w, l and a the builder's setTitle, setMessage and create. I map each one to that named method rather than wrapping the short names in helpers, because helpers would keep the unclear calls alive. The logic stays exactly as it is: the listener check still happens when the dialog is built, and onDismiss still makes a bare getActivity() call whose result is discarded.

The same mapping applies in ConfirmDialog, NantokadicEditDialogFragment and DictionaryMenuDialog, and in further files: u1 becomes setArguments, U() becomes getTargetFragment(), and s, n, y and d become setPositiveButton, setNegativeButton, setView and setCancelable. DictionaryMenuDialog also needs its import changed from dialogs.DialogFactory to dialog.DialogFactory. Tests should check that the title and message come from the arguments, that the cancelable flag takes effect, and that onDialogShown fires only when the activity implements the listener.